The comment list is dropping its automatic reload of both tabs on return from a comment screen. The test that fakes a restart and waits for that reload would then fail. It should instead check what a user sees: after commenting, opening the comment list again from the Mine page shows the earphone under 已评价.

The test currently calls callActivityOnRestart on the existing comments activity. It then waits until the to-write list holds one entry and checks the written tab. That relies on MineCommentListActivity.onRestart calling startRefresh on each fragment's TwinklingRefreshLayout. Once that hook goes, the wait never succeeds. I could keep the hook just for this test, but the wanted behaviour is a reload when the list is opened again, not on restart, so the test should follow that path.

I'll open a fresh activity with fromMine(runner, R.id.mine_comment_tv), which should build its lists from current data. The test then checks that the first tab's list has one entry. It switches tabs and checks that the written list shows "音质不错" for the earphone and, in the next row, the phone's comment text with the "删除评价" action. The earlier checks on the stored comments and the order's evalState stay as they are. The old activity may still be around; these assertions only look at the new one.